The RecyclerView adapters type their view-holder helper as `fj.k_2`, a name that says nothing about what the parameter is. Code that reads or overrides `fillData` or `setItemChildListener` is hard to follow as a result. The adapters should refer to the helper by a clear, named type from the base adapter library. Binding behaviour must not change.

Right now `SelectItemAdapter.fillData` takes a `k_2` imported from `fj`. It calls `helper.f(R.id.tv)` to set the row text from `model.name` and the colour from `model.textColorRes`. The class name is unclear, and nothing in the signature tells a reader that this is the view-holder helper that `BGARecyclerViewAdapter` passes in. The same import and parameter type appear in many other adapters, for example `FileSelectorAdapter`, `BaseWordLibAdapter` and its subclasses, `ReadHelperListAdapter` and `AddMasterWordAdapter`. This is a project-wide rename and not a fix local to one file.

I'll switch the import to `com.pwrd.baseadapter.BGAViewHolderHelper` and use that type in every `fillData` and `setItemChildListener` override. Everything else stays as it is. The `@Override` methods only compile if the base class declares the same parameter type. So the class itself probably still needs a look, to make sure it exposes that name along with the `f`, `g` and `s` accessors these adapters call. Subclasses that call `super.fillData(helper, ...)` have to change together with `BaseWordLibAdapter`. No logic changes, so a clean build is the main check. A simple bind test on `SelectItemAdapter` can confirm that the text and colour still land on `R.id.tv`.